Logging calls across the app use two naming styles for the same logger: long-form level methods (debug, info, error, verbose) in some places and short single-letter ones in others. This makes call sites harder to read and search, and it blocks tidying the logger's API down to one set of level methods. Every caller in this worker, and in the other screens, helpers and workers, should use the short forms (d, i, e, v). Each message should still log at the same level with the same tag, method name and text as it does today.

The package removal worker logs through `AppLogger` at several points: when an uninstall callback arrives in `packageUninstalled`, at the start and end of `doWork`, when `init` fails, when `requestUninstall` picks a target or has to skip or abandon one, while `waiting` blocks on the latch, and when `finish` releases it. All of these use the long-form methods `debug`, `info`, `error` and `verbose`. Other parts of the app do the same, and at least one worker uses a different method, `f`. So the logger is called through more than one vocabulary for what is probably the same set of levels.

The need is consistency, not a behaviour fix. I want one set of names across the code base, the short single-letter ones, so the logger's surface can probably be reduced to a single family later. Until every caller moves, the long-form methods have to stay. Migrating callers first is what makes any later cleanup of the logger itself possible.

The mapping in this file is one-for-one and keeps the level: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, `verbose` becomes `v`. I keep every argument exactly as it is. Most calls pass three values (tag, method name, message), but the verbose call in `waiting` passes only the tag and one string, "waiting() wait ... ". So `v` needs a two-argument form, and I still need to confirm that overload exists. The same goes for the two-argument `d` calls elsewhere, in `onBackPressed` and `onDestroy`. I won't take this chance to fix the message text. The `requestUninstall` error with the unbalanced parenthesis around `e.message` stays as it is, and so does the `waiting` catch that logs "time-out" even though, as its comment says, it runs when the thread is interrupted. This pass is naming only, and mixing in wording changes would make it harder to review.

Nothing about control flow changes. `doWork` still returns success whatever happens. `requestUninstall` still recurses when a package's installer is not "com.samsung.android.app.watchmanager", and still returns false when an exception is thrown. `finish` still counts the latch down. The other files follow the same rule: the permission helper, the download dialog fragment and the download progress fragment switch names but keep their levels. The one place where the level choice isn't obvious is the new-phone-switch worker, whose `f` calls I map to `i`. That probably changes how those lines are filtered, so it is worth checking against whatever `f` did before. Other callers outside this set need the same sweep, and a project-wide search for the long names should come back empty before anything else changes on the logger.

To verify, the build is the main check: every call has to resolve to an existing overload with the same argument count. Beyond that, a test or a log capture on the worker should show the same tag, method label, message and level as before for the uninstall callback, the skip path and the init failure. It should also show that the verbose `waiting` line still appears when verbose logging is on.